The launcher activity is full of redundant casts that the IDE and lint flag as warnings. Almost every findViewById call is wrapped in an explicit cast to ProgressBar, FrameLayout, CardView, ImageButton, AppCompatImageView or NativeAdView, and dpToPx casts an int density to float for no reason. This clutters the code, buries real warnings under noise, and doesn't match newer lines in the same file that already skip the cast. The class should read cleanly with no unnecessary casts, and its behaviour must stay exactly the same.

Right now LauncherActivity looks up its views in the old style. In onCreate it casts findViewById results to the field types: blockerLayout to FrameLayout, the four cards to CardView, photoCollageButton and editPhotoButton to ImageButton, and moreButton to AppCompatImageView. The consent-blocking path casts the block_progress_bar lookup to ProgressBar. Both native-ad code paths cast adLayout.findViewById and adView.findViewById to NativeAdView. dpToPx casts densityDpi, which is an int from DisplayMetrics, to float before storing it in a float local.

All of these casts are redundant. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The int-to-float step happens as an implicit widening conversion anyway, and the later division by 160.0f is still float arithmetic. The file already mixes in uncast calls, such as adFrameLayout and adRootLayout a few lines further down, so dropping the casts also makes the class consistent.

I'm only going to remove the casts, without moving to view binding or restructuring the setup code. That keeps this a zero-behaviour cleanup that's easy to review. Inference only works when there is a typed target, and each of these calls assigns to a typed field or local, so every one qualifies. The View.findViewById calls on the inflated ad layouts are generic in the same way as Activity.findViewById, so removing those casts is fine too. One thing to confirm is that each field's declared type still matches what the layout XML actually holds. Before, a mismatch would fail at the cast. After, it fails with a ClassCastException at the assignment, so the failure point is essentially unchanged.

For dpToPx, I'll check that the value comes out identical. Assigning an int to a float converts it the same way the explicit cast did, so the pixel result and its truncation to int don't change. Nothing else in the class should need to change. Imports for CardView, ImageButton and the rest are probably still used by the field declarations, so I'll keep them unless the IDE marks one as unused.

No existing test would detect a difference, because runtime behaviour stays the same. What counts is that the project compiles and the redundant-cast warnings for these lines go away. A small unit test on dpToPx that checks a known density, for example that 3 dp at 480 dpi gives 9 px as the doc comment states, would confirm the float handling is unchanged. A launch smoke test would confirm the view lookups and the native-ad inflation still resolve to the right types.